Each adapter, fragment and activity that loads images creates its own Volley request queue whenever it is constructed. Its threads and cache stay alive, and they pile up as users scroll and navigate. The app should share one request queue across all of these screens so that resource use stays bounded.

Right now FollowingListAdapter's constructor calls Volley.newRequestQueue(context). That builds a fresh RequestQueue every time the list adapter is created, and the queue starts its own dispatcher threads. Nothing here ever stops it. The same pattern turns up in CircleGridAdapter, ContactAdapter, ShopFragment, CircleInfoEditActivity and several others. So every screen rebuild probably leaks a queue and spreads network work across many independent pools. The ImageCache is already a singleton obtained through getInstance(), so the queue can follow the same approach.

I'll route everything through VolleyHelper.getInstance(context).getRequestQueue(). The ImageLoader still wraps that queue together with ImageCache. One shared holder beats stopping each queue in lifecycle callbacks, because adapters have no clean teardown hook. The helper should build its queue from the application context so that it doesn't keep the first caller's Activity alive. That still needs a look. For each file that imports it I also have to drop the now unused Volley import. Some files will need the VolleyHelper import. A test should confirm that repeated getInstance calls return the same queue.